The TTG tunnel identifies its EAP authentication method with a bare number 1 in two places: once when offering methods and once when matching the chosen one. It should use a single shared, named identifier, so that the two places cannot drift apart and readers can tell which method is meant.

In TtgTunnel, getAuthenticationList returns a one-element array holding the literal 1. The method that builds the authentication socket then compares authenticationId against that same 1 before it asks mEapEngineFactory for an EAP engine and wraps it in a TtgEapAuthenticationSocket. The comments have to explain that 1 means the EAP process. The two literals are only tied together by convention, so changing one without the other would quietly stop authentication from happening.

I'll use Constants.AUTH_EAP_SIM in both places. The name says it is the EAP-SIM method, and a shared Constants class fits better than a private field here because other parts of the project probably need to agree on the same id. I still need to check that the constant exists with value 1 and has a byte-compatible type, because it sits in a byte array literal. The behaviour should stay the same. A test should check that the offered list contains exactly that id, and that passing it yields an EAP socket when the factory returns an engine.